On the cutting screen, two things go wrong when entering data. If I type a lot number, incentive rate or wage while no listed employee is selected, the value lands on the first employee's record for that date, overwriting their figures. And when I change a field such as Given and press Cancel on the Update prompt, the screen then acts as if the cancelled value had been saved. Typing that same value again brings no prompt, so I cannot save it. A cancelled update should change nothing, and an unlisted employee should not touch anyone's record.

In MainActivity, the handler for lot, incentive-rate and wage changes walks employeeNames looking for the chosen name. When the loop runs off the end, it resets i to 0. It then takes that employee's empId, looks up their cutting work id for cuttingDate, and calls addCuttingDataOnIncChange with the raw text of the lot, rate and wage fields. The result is that a rate typed with no valid employee is written silently onto whoever is first in the list. I want the lookup miss to mean "write no row". So the employee lookup, getCutWorkId and the database write should run only when i is less than employeeNames.size(). The preference handling that follows, which stores the lot number and incentive rate, stays outside that guard. Those values are not tied to an employee.

The second problem is in the focus-loss and editor-action handlers for Given, Uncut, Balance, Wholes, Tukda and Rejection. Each calls popup with the current prev value and then immediately copies the field text into prevCutGiven, prevCutUncut and the rest. The existing comment already admits that popup returns before any Update dialog is answered. So the snapshot moves forward even when the user later presses Cancel. The field itself goes back to the stored value, but the prev variable now holds the rejected text. If the user retypes that same text, popup sees no change and never offers the prompt. The cancelled value becomes impossible to enter without first typing something else.

I could try to reset the prev variable inside the negative-button handler. That means touching every cancel path, and the variable would still be wrong for the whole time the dialog is open. It is cleaner to move the prev variable forward at the one place where a value is actually committed. That place is the method that calls addCutEmpdata with type, inputString and WorkId. After the write there, I switch on index, 1 through 6, and assign inputString to the matching prev variable. Then the snapshot changes only when a save happens, and a cancelled Update leaves it where it was. This also covers the first save of a field, assuming it goes through the same method. The assignments after each popup call then have to go, including the duplicate Rejection handler.

There are edge cases to check. The index numbers popup passes must line up with the switch, and they do: 1 Given, 2 Uncut, 3 Balance, 4 Wholes, 5 Tukda, 6 Rejection. The value stored should be the saved inputString, not the field text, so a normalised value stays consistent with what the database holds. In the unlisted-employee case, getCutWorkId is no longer called at all, which is fine because its result was only used for the write.

Grading and Sorting follow the same pattern with their own snapshot variables and rate-change writers. They need the same two adjustments so the three screens behave alike. Their comments about when the snapshot moves should be reworded to match.

For tests, the cutting test should cancel an Update, then enter a new Given value and leave the field. It should assert that a fresh Update dialog appears rather than the old one. A separate test should seed a row for one employee, start the screen with no employee, type an incentive rate and leave the field. It should then confirm that employee's row still holds its original lot, rate and wage. The grading and sorting tests can assert that the stored Given value is unchanged while the Update dialog is still open.